Several screens pick centre pages with bare numbers like 0 through 4, and they write colours and intent actions as raw literals. That makes each call site hard to read and easy to get wrong. The calls should read by meaning, and behaviour should not change.

In MainActivity, the voice-result path calls centrecontainermanager.showContainer(4, centrecontainervoiceresult), and the stroke counter turns red with setTextColor(0xffff0000). BottomContainer passes 0, 1, 2 and 3 for the handwrite, keyboard, history and collect pages. A reader has to know which page each index means, and a mistyped index would quietly show the wrong page. I'll give CentreContainerManager named constants for each page, since the manager owns the index scheme, and pass those at every call site. Each constant must hold the same integer that call site passes today, so the manager's switching logic doesn't need to change.

Color.RED is the same ARGB value as 0xffff0000. Color.WHITE matches Color.rgb(255,255,255). Intent.ACTION_VIEW is the string "android.intent.action.VIEW". So these are pure readability swaps. The 30-stroke condition and the normalRgb restore stay exactly as they are. Any test should check that tapping each bottom button, and returning from voice recognition, still shows the same page as before.